The generated SpecialOffer DAO looks up cursor column indices through a helper with an unclear name, `b.s.d0.a_2.f`. The rest of the class already uses the named Room API. This makes the query code hard to read and review, and ties it to a helper outside the standard library surface. Column lookups should read as the usual Room calls, and reading a SpecialOffer must behave exactly as it does today.

In the single-row query, SpecialOfferDaoImpl resolves the indices of "flagSkuId", "promoSkuId", "saving" and "endTimestamp" through `b.s.d0.a_2.f`. Everything around it is already written against named Room types such as DBUtil, RoomSQLiteQuery and EntityInsertionAdapter. The odd helper is the one piece that does not say what it does. I want `CursorUtil.getColumnIndexOrThrow` from androidx.room.util, which takes the cursor and column name and throws if the column is absent. A missing column then fails loudly instead of yielding a bad index. What the old helper does on a missing column is unclear, so I will check its body to confirm I keep the lookup semantics. I am not changing the query text or the row mapping. The moveToFirst logic stays as it is, so no rows still gives null and only the first row is read.

This is part of a wider cleanup. PendingTaskDaoImpl needs the same CursorUtil swap. ProfileDaoImpl and Database_Impl are moving from the `b.y`/`b.a0` names to RoomDatabase, InvalidationTracker, RoomOpenHelper and SupportSQLite types. Other DAOs probably still need a look. A test should insert a SpecialOffer, read it back and check all four fields. It should also confirm the query returns null on an empty table.